The shopping cart screen's own view model is created directly from the factory, so nothing owns or retains it. It does not survive configuration changes such as rotation, and it is never cleared when the fragment goes away. It should be a properly scoped, fragment-owned view model.

Right now `viewModel` in ShoppingCartFragment is built lazily by calling `defaultViewModelProviderFactory.create(ShoppingCartViewModel::class.java)`. That gives a bare instance that no ViewModelStore knows about. Each recreation of the fragment builds a fresh one and loses cart state. The framework also never calls `onCleared`, so any coroutines or resources tied to the view model's scope probably outlive the screen. The KDoc says this view model belongs to this fragment alone, unlike the shared one from `activityViewModels()`. So the right owner is the fragment itself.

I'll keep the lazy delegate and the same default factory, but resolve the instance through `ViewModelProvider(this, defaultViewModelProviderFactory)` instead of calling the factory. That only needs the ViewModelProvider import. Using the `viewModels()` delegate would be the more idiomatic choice. But `viewModel` overrides a base-class property, and keeping the existing lazy shape is the smallest change, so I stay with the explicit provider. A test should check two things: the same ShoppingCartViewModel instance survives fragment recreation, and `onCleared` runs when the fragment is destroyed for good.